On the Twitter profile screen, registration has several rough edges. Tapping Continue again while a registration is already running can start a second one. When the server rejects the VisaNet code, or its reply can't be parsed, the button stays in the loading state and the user gets no message. The promotion pop-up can be left open when the activity is destroyed. The profile-image stream is never closed, and the loading dialog is only hidden, not dismissed. Registration should fail visibly and cleanly instead of hanging or duplicating.

Right now the Continue button's click handler checks the email and then calls GenerarJson and MiTareaAsincronaValidarConexion, whatever state btnContinuar is in. The registration flow puts the button at progress 50 while it runs, so a second tap in that window queues another request. The cheapest guard is to return early when getProgress() is 50. That matches how the other screens gate their buttons on progress state. In the post-execute of the VisaNet code check, only CodigoRespuesta "1" is handled. Any other code falls through silently, and a JSONException is only printed. Both paths leave the spinner spinning. I'll set the button to -1 in each. For a non-"1" reply I'll toast the server's Mensaje, since it probably explains the refusal. For a parse failure I'll call showDialog(0), which the existing error path probably already relies on, though I should check what dialog 0 actually shows.

The promotion dialog, customizeDialog, can still be open when the activity goes away, and that leaks the window. I'll override onDestroy to dismiss it when it isn't null, as CrearCuenta is getting too. In the image-loading task, decodeStream is handed a raw InputStream from URL.getContent() that is never closed. Wrapping it in try-with-resources fixes that and keeps the outer catch. In onPostExecute, progress.hide() leaves the dialog attached, so dismiss() is the right call.

To test: tapping Continue while progress is 50 must not fire a second request. A non-"1" code must reset the button to -1 and show the message. Malformed JSON must reset the button and open the error dialog. Destroying the activity with the pop-up open must not log a leaked window.